The progress screen's setup code relies on unclear, internal-looking names: a toolbar getter `w()`, a fragment-manager getter `r()` of type `b.m.a.j`, a toolbar method `o(...)`, and direct edits to the tab layout's `H` listener list. That is hard to read and breaks when the support libraries change. It should use the public AndroidX action-bar, fragment-manager and tab-layout APIs with the same behaviour.

Today `initToolbar` fetches the action bar through `w()`, typed as the unclear `b.b.c.a_2`, and applies `R.drawable.report_high_score_bg` through `o(...)`. The pager setup passes `r()`, typed `j`, into `ProgressPagerAdapter`. The tab setup checks and appends to `tabLayout.H` directly. None of these names says what it does. Reaching into `H` also depends on a field the tab layout does not publish. I'll swap in `getSupportActionBar()`, typed `ActionBar`, with `setBackgroundDrawable` on a drawable from resources. I'll pass `getSupportFragmentManager()` as a `FragmentManager`, which `ProgressPagerAdapter`'s constructor takes. The tab listener goes through `addOnTabSelectedListener`. The null checks on the toolbar and pager stay, and so do the `Resources.NotFoundException` and `NullPointerException` catches. The imports change to match, and `b.m.a.j` goes away.

One edge case is the old `contains` guard before adding the listener. A fresh `ProgressTabListener` is built each time, so that guard probably never matched unless the class overrides `equals`, and I still need to check that. Dropping it should not change behaviour, but if this setup can run twice, listeners would stack up. A test should confirm that the action bar gets the high-score background, that the pager adapter is built on the support fragment manager, that selecting a tab moves the `viewPager`, and that the listener is registered once per setup.